The header comment of this library-copies file says its members were "moved unchanged" from CallbackAdapter2.java. That is no longer true, because they were adjusted when moved. The comment needs to describe the move accurately so that readers aren't misled about how these copies relate to their source.

The Javadoc in this file still claims that attachCompleter, onImageClose and execute() were moved unchanged from CallbackAdapter2.java. When they were moved, their @Override annotations had to go, since this class doesn't implement the interfaces they overrode. The delegate field they read was also brought along. So "unchanged" overstates how faithful the copies are. Someone comparing these copies against CallbackAdapter2.java could be confused by the wording.

I'll only reword the opening clause. It will say the members were moved with @Override dropped and with the delegate field they read. The rest stays as it is: the description of where each member comes from, and the note that no built caller reaches them and they stay out of the build. The sibling copy files for BatchCallbackAdapter and CrashReportEnqueueCallback get the same wording so the set stays consistent. This is a comment-only edit with no behavioural effect, so there is nothing for a test to pin down.